The four module price table query methods in this proxy class take three ResultSetHolder output arguments, but their parameter names (hNewState, hSearchInfo, hNumRecords) do not describe what the holders receive. Anyone calling these methods, or reading the generated docs and IDE hints, has to guess which holder gets the module price rows, which gets the price table and which gets error information. The names should say what each output holds, and they should match across all four queries. Behaviour, argument order and signatures for existing callers must not change.

Each of the four public methods, getAllModulePriceTableByProductAndModule, getAllModulePriceTableByCode, getAllModulePriceTableByDescription and getAllModulePriceTableByProductStructureList, is a one-line pass-through to m_fchsaumodulepricetableImpl. Each forwards its filter inputs and then three ResultSetHolder arguments, in the same positions, and returns the impl's string result. The comments already say that results come back only through those three holders and the returned string. The holder names, though, are hNewState, hSearchInfo and hNumRecords, which sound like paging or search state and not like output tables.

The names describe nothing a caller gets back. As I understand these queries, the first holder carries the module price table rows, the second the related price table, and the third the error information. I'll name them modulePriceTable, priceTable and error, and use the same three names in all four methods so that the shared comment about "the same three holders" reads consistently. The inputs (iProductCode, iModuleCode, iNumRec, cCode, cDescr, hProductStructureList) already describe themselves well enough, so I leave them alone.

Java parameter names do not affect binary or source compatibility for callers, since arguments bind by position. So the rename is purely about readability and generated documentation. I am not adding wrapper types or splitting the methods, because that would change the public API that other code probably depends on. The real risk is a positional mix-up while editing the forwarding calls: if two holders were swapped in a call to the impl, it would still compile and data would quietly land in the wrong holder. I'll keep each call's argument order exactly as it is now and change only the identifiers. The throws clauses and return types stay as they are.

The impl class's own parameter names are a separate question. If it still uses the old names, the two layers will read inconsistently, so that needs a look, and possibly a matching rename there. Nothing forces it, though. I should also check whether any javadoc @param tags or external documentation refer to hNewState and the other old names, because those would become stale. The comments in this part of the class do not name the holders individually, so they still read correctly.

A test should pin down that each public method passes its holders to the impl unchanged and in order. It can use a stub impl that records which holder instance arrives in each position, then assert that the first, second and third holders reach the first, second and third holder parameters of the matching impl method. It should also check that filter values and iNumRec, including nulls, arrive as given, as the existing comment promises, and that the returned string is the impl's own result.